The note list screen no longer compiles against the classes it works with. The Java helpers that react to the list (the paged-list observer, the sort-selection handler) need to reach the fragment's binding, adapter, view model and selection helper, but the fragment keeps these private. The handler is also wired through an extra owner object it should not need. Meanwhile the filter dialog, the search-screen binding and the note action listener have renamed members the fragment still uses under old names. The list screen should build again and keep working: sort changes reload notes, empty state and bulk delete still behave.

Today NoteListFragment holds viewModel, binding, adapter, actionModeHelper and filterSheet as private members. The Java classes that sit next to it in app.note.list.ui cannot see them: PagedListObserver reads fragment.binding and calls fragment.getAdapter(), and SortSelectionHandler goes through this.owner.this$0 on a NoteListFragmentHandler to get at the view model. The fragment also assigns onSortChangeListener on NoteFilterDialog, reads scrollView from SearchScreenViews, and overrides deleteSelectedNotes from NoteActionListener, and those names no longer match the types they belong to.

I want the Java side to depend on the fragment directly. So SortSelectionHandler takes the NoteListFragment itself, and the fragment exposes what the helpers need in a form Java can call plainly. I make binding a @JvmField so Java reads a field, not a getter. I drop private from viewModel and adapter so getViewModel() and getAdapter() exist. For Java call sites that want a static entry point, I add @JvmStatic functions in the companion for the view model, the adapter and actionModeHelper. actionModeHelper can stay private, because the companion may still read it. I could simply widen everything to public, but keeping the selection helper private and reaching it only through a static accessor limits what leaks out. filterSheet becomes a @JvmField Lazy<NoteFilterDialog> instead of a delegated property, so Java can hold the Lazy itself. That means every Kotlin use of filterSheet in this file now needs .value, and I still need to check those sites. I also import app.note.list.ui.* so the fragment resolves the helper types.

The renames follow the other types: onSortChanged on the dialog, emptyScrollView in the delayed empty-state check, and onDeleteSelected as the listener override, with the same body calling viewModel.deleteNotes on the adapter's selected ids. The delayed callback still reads binding when it runs, so a destroyed view still means nothing happens.

Tests should pin down a few things. Choosing a sort order calls getNotes with the current search text, or with null when there are no search params. The empty scroll view is handled only when it is GONE. onDeleteSelected deletes exactly the selected ids. The first real test, though, is that the module compiles with the Java helpers.